In the feed, liking a post and then pulling to refresh while the like request is still in flight can go wrong. If the refresh drops that post (for example, because it was deleted on the server), the like's late response arrives for a row that no longer exists. Today this can surface as an uncaught error from the reactive chain instead of being quietly ignored. The like should still complete and be reported to analytics, and the app must not crash or leak an error when the post it belonged to is gone.

When a like is tapped on a feed row, a request goes out to the like endpoint for that post. When the answer comes back, the code probably finds the post in the adapter's current list to update its like state. If a refresh has replaced the list in the meantime and the post is no longer there, that lookup probably fails. An index of -1 or a missing-element exception inside the subscriber ends up as an undeliverable or unhandled Rx error. The fix belongs where the like result is applied. It should re-find the post by id in whatever list is current, and do nothing to the UI if the post is missing. The analytics event for the like should still fire, since the server did accept it. I prefer this to cancelling the like subscription on refresh, because that would lose the analytics event and the server-side like has happened anyway.

For the test, I extend the existing feed scenario instead of writing a new one. It already has the activity open and a refresh listener taken from the SwipeRefreshLayout by reflection. I pull that listener into a local so I can call onRefresh a second time. First I install an RxJavaPlugins error handler that collects throwables. Then I add a 1500 ms backend delay on the like path and click the like container on the "Morning run done!" row. Once the request is seen, I remove the post from the backend and refresh.

The test should then wait until the row disappears and until the Answers "like" event count goes up. After that it resets the handler and asserts that no errors were collected. Counting events against a baseline keeps the check independent of likes made earlier in the test.